The local variable in `updateCalendars` of `HistoryBinder` is named `adapter2`. The name says nothing about what it holds and reads like a leftover. It should get a descriptive name so the calendar-updating code is easier to read. Behaviour must stay exactly the same.

`updateCalendars` casts the binder's `adapter` field to `OnlineBookingAdapter` and keeps it in a local called `adapter2`. It then uses that local to read the neighbouring items' dates. That sets `lastDate` from position − 1 (or null at position 0), `nextDate` from position + 1 (or null when position + 1 equals the count), and `currentDate` from position itself. The `2` suffix suggests a second adapter that does not exist. I'm renaming the local to `bookingAdapter`, which says what it is and stays distinct from the `adapter` field it is cast from.

This is a rename only, confined to the local scope of this one method, so nothing else in the project needs to change. No existing test should notice, and no new test is needed for it. Separately, the `lastDate.setTime` call assumes `lastDate` is non-null whenever position is above 0, and that deserves its own look outside this rename.